When a user taps share on a row in the home list and picks e-mail, the mail should go to that row's owner's address with the app name as subject. The offer test does not yet check this, so a regression in per-row e-mail addressing would go unnoticed.

In the offer test, after the second image is published, the home list shows two rows, and the test next opens "view more" on the first row. The share dialog on a row (tv_share, then imgEmailAction) is never exercised. By this point the summary has loaded the profile, so each row should know its owner's e-mail. The mail intent should be addressed to that owner rather than being a generic mail with no recipient. This fits beside the related screenshot-share check going into the pages test.

I re-fetch the list with TestApp.listShowing(home, 2) and click tv_share on child 0. Then I click imgEmailAction in ShadowDialog.getLatestDialog() and take the next started activity from shadowOf(home). The test should pin two things. First, the scheme-specific part of the intent data is "owner" + type + "@mail.example", which ties the recipient to the row's data and checks it is the address itself. Second, EXTRA_SUBJECT equals R.string.app_name. Placing this before the existing "view more" step keeps that flow unchanged, since that step re-fetches the list anyway.